The Compose lambdas in the profile screen, and similar ones elsewhere, refer to the composer, vector icons and mutable state through short names whose meaning is unclear, such as r0.p_2 and p1.f_2. A reader can't tell what a variable is without tracing its use. These places should name the real Compose runtime and vector graphics types, so the code reads plainly and tools can check it. Behaviour must stay exactly the same.

Today ProfileContentLambda casts its first argument to r0.p_2 and treats it as the composer. It checks whether the changed flags masked with 3 equal 2 and whether composer.E() allows skipping. It then reads two lazily built icons from static fields, t1.c_2.j and t1.c_2.i, typed as p1.f_2, and builds each with a p1.e_2 builder when the field is still null. The second branch forwards to PassportComposables.showTitleRow with r0.e_2.N(1). Everything works; the types just don't say what they are. From how they are used, r0.p_2 is the Compose Composer, p1.f_2 is an ImageVector, and in other lambdas r0.x0_2 is a MutableState.

I only retype the declarations and casts, and I write androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector fully qualified, which keeps each edit local without touching imports. I leave the other unclear names alone for now: the p1.e_2 builder, the t1.c_2 cache holder and r0.e_2.N. Renaming them too would widen the change. I still need to check that calls made on the new types, like composer.E(), resolve, and that the static cache fields and callee parameters agree with the new types.

The same retyping has to run through the sibling lambdas. That includes ParamForwardLambda, LoginFormContent, ProfileCardContent, ChallengeContentLambda and ComposeRetryLambda, whose fields and casts use the same names. Compiling cleanly is the main check. A test should confirm that the skip condition, the forced low bit in N(flags | 1), and the build-once icon caching all behave as before.